The Instagram profile model classes, FriendshipStatus among them, mark their JSON keys with an annotation named `c_2` whose meaning is unclear. The standard Gson field-name mapping should be used instead, so that snake_case keys such as "is_bestie" reliably map to their camelCase fields during parsing.

Right now every field in FriendshipStatus carries `@c_2("...")`, imported from `g.f.d.v`, with the JSON key as its argument. It is unclear what `c_2` is, or whether the Gson instance that parses these responses honours it. If it does not, `following`, `isBestie`, `isFeedFavorite`, `isRestricted` and `outgoingRequest` never get their values and silently stay false. I'll switch each field to Gson's `SerializedName` and keep the same key strings. Renaming the fields to match the keys would also work, but it would break the camelCase naming and the existing getters. The primitive booleans still default to false when a key is absent, as the comment already says.

The same swap applies across the loggedProfileVideo and loggedProfileImage models. The video `ImageVersions2` also needs an explicit import of `CandidatesItem` from loggedProfileImage. I still need to confirm that no `c_2` references remain and that the Gson dependency is present. A test should deserialize snake_case JSON into FriendshipStatus and assert that each flag is true, and that a missing key reads as false.